The video folder screen and the other activities extend and call classes with cryptic short names such as h_2, i_2, j_2 and a_2, and use one-letter methods like j(), n().x(), c() and e(). Nobody can tell what the code does without guessing. The activities should use the ordinary AndroidX AppCompat and fragment types and their real method names. Behaviour stays the same: the folder list is added to the container, the toolbar is installed, and back navigation works as it does today. Then the screens can be read and maintained.

Right now VideosActivity extends h_2 and keeps a static i_2 fragmentManager that other code reads. FolderClickListener, for one, reads it to open a folder. In onCreate the activity casts j() to j_2, wraps it in an a_2, adds the VideosFragment with c(R.id.container, fragment, null, 2), and commits with e(false). It then installs the toolbar through n().x(toolbar). From how they are used, these names are probably AppCompatActivity, FragmentManager, FragmentManagerImpl, BackStackRecord, doAddOp, commitInternal, getSupportFragmentManager and getDelegate().setSupportActionBar. The problem is only readability. The logic itself is fine.

I want to map each name one for one and keep the call sequence as it is. A tempting alternative is to rewrite the transaction as beginTransaction().add(...).commit(). I am not doing that here, because the aim is a faithful rename. Changing how the transaction is built could subtly alter commit timing or the op code 2, so that stays out of scope. I keep the Objects.requireNonNull guard and update its comment to name getSupportFragmentManager(). The static field becomes a FragmentManager, so every reader of VideosActivity.fragmentManager has to change in the same pass. FolderClickListener is one. The same rename applies to MyStudio, MainActivity, Setting_Activity, VideoPlayActivity and EditVideoActivity, whose exit dialog moves to AlertDialog.Builder and AlertParams. Any other file still referring to h_2 or i_2 needs a look.

To test this, opening the videos screen should show the VideosFragment in R.id.container. The tool_foldervideo toolbar should be the action bar, and its navigation icon should still behave like the back key. Tapping a folder should still open a VideoFolderFragment through the shared fragmentManager.